The magic block (BlockMagic) is meant to carry a TileEntityMagic, but the world never attaches one to it, so anything relying on that tile entity at the block's position finds nothing there. Placing the block should give it its tile entity, just as the forge gets its own.

Right now BlockMagic extends plain Block. It defines createNewTileEntity(World) returning a new TileEntityMagic, but nothing in this file marks the block as having a tile entity. The world probably only creates tile entities for container-style blocks, so that method is just an uncalled helper. The forge code elsewhere places a block and then reads a TileEntityForge back with func_72796_p, and I want the magic block to work the same way.

Setting a flag by hand is one option, but making the block extend BlockContainer fits better, since that base class already handles tile-entity creation and removal. That class's abstract factory is named func_72274_a(World) in this environment. If I only keep createNewTileEntity, the abstract method is still unimplemented and the world never calls my factory, so I rename it to that name. The other methods in BlockMagic probably need a check that they still override correctly under the new parent. A test should place the block and assert that the tile entity at that position is a TileEntityMagic.